The Speed table and the Ace Solitaire table each carry their own full copy of the timed free-chip box, the exit confirmation dialog and the boot-value rule. Pyramid Deluxe already does all three the same way. Because the copies are separate, a fix in one game silently misses the others and they drift apart. I want all three tables to share one implementation of each piece, so they behave identically and any future fix reaches every game. Players should see no difference in tier timers, rewards, collection, the exit prompt or stakes.

Right now SpeedModeActivity owns everything for the magic box. It keeps chipRewards and timerDurations, a CountDownTimer, the tier TextViews, magicFrame, timeText and a canCollect flag. loadChipValues overwrites the rewards from AppDialogs.jsonArrayG and wires up the views. startFreeChipTimer ticks the label and, when it finishes, sets AppDialogs.flagV and starts the shake animation. On message 756 the screen pushes game data, marks the current tier collected, moves the index forward or wraps it to 0 and resets every label, and starts the next tier's timer. onPause cancels the timer, and onResume redraws the tiers and restarts the timer when more than a second is left or the bonus is ready. AceSolitaireActivity holds the same block nearly line for line, and so does the exit dialog.

The problem is simply duplication. I'll move the box into one class that the screen builds after initViews, passing itself as the click listener. The screen then forwards to it: setEnabled from startCountdown and from the end-of-game path, cancel from onPause, resume from onResume, collected from the 756 handler, and click when the magic frame is tapped. I'll pass SpeedModeHideListener into click rather than move it, since it is screen-specific. I'll also keep the screen's timerList field, pointed at the box's view, because the hide listener probably still reaches it through the activity. I considered a shared base class, since both screens already extend BaseGameActivity. But not every game has the box, and a small component is easier to reuse.

The exit dialog follows the same pattern. A static helper takes the game name for the logged event, bootPaid to pick the warning text, and the SoundManager for button sounds. It also takes two callbacks. The leave callback keeps what only Speed knows: it stops the robot timer, sets gameEnded, and clears the static messageHandler. The stay callback resumes the countdown when countdownSeconds is above zero. The helper has to keep the shared parts intact. That means message 106 to the dashboard, message 1010 with arg1 2 when the played counter is at least 4 and the game is neither rated nor get-clicked, resetting that counter, finishing, and the close_from_right transition.

For the boot value I'll call PyramidDeluxeActivity.computeBootValue instead of keeping a private copy. I still need to confirm that method is static and reachable from here. I also need to check it uses the same stake table and the same quarter-of-chips rule, or stakes would change quietly.

There is one edge case in the config load. The old loop indexed chipRewards by the length of the remote array. A config with more than four entries would throw partway through, and only the surrounding catch absorbed it. The shared loader should stop at chipRewards.length. Also, the labels that were collected need to render from getPlayingBonusCollectCount in one place, so the onResume redraw and the post-wrap reset cannot disagree.

A test should pin down several things. Collecting each tier advances the index, and collecting the fourth wraps it to 0 and restores every "N Chips" label. A ripe box opens CollectActivity with the current tier's reward. A tap during the countdown toggles the tier list. Pause and resume carry the remaining time across. The exit dialog posts 106, and posts 1010 only under its conditions. Choosing to stay restarts a pending countdown. The boot value for a given chip count should match what Speed computed before.